The horizontal audio play view has two problems. A custom child_layout set in XML is not read correctly, so a layout override does not take effect. And each time the view is bound to a new audio source, it subscribes to the player's status again. Observers pile up on the same lifecycle owner, and each pause runs its handler several times. The view should use the declared layout and react once per status change.

In init, the child_layout attribute is read with getLayoutDimension, which returns a dimension, not a layout resource id. That is the wrong accessor for a layout reference. It should be getResourceId, with the default still R.layout.layout_hor_audio_play_view, the same way progressBg is read just below.

Then, in the method that sets up the data source, the code calls AudioPlayManager.mStatus.observe(getLifecycleOwner()) on every call. That method probably runs again when a list recycles the view or the source changes, and each call adds another observer that is never removed. I'll add a private mStatusObserved flag and register only the first time. The callback only clears btnPlay.isSelected on pause, so it doesn't depend on the current source. A single observer is therefore enough.

I considered removing the old observer and registering a new one each time. The flag is simpler, since the handler has no per-source state.

Tests should check two things. A custom child_layout should inflate. Binding twice and then pausing should deliver the pause to this view's observer only once.